When going back with no result request, the fragment that becomes visible should get RESULT_CANCELED under the request code of the fragment that was just closed. Today the code is read from the wrong fragment, so the returning screen can get a wrong or missing cancellation.

In the back path of SingleBackstackNavigator I take the fragment currently in the container, remove it in a transaction, and then reuse the same `fragment` variable. By the time I deliver results, it probably points at the fragment shown underneath. With a request, that fragment gets the request's id and result plus an intent built from the extras. Without one, the `RequestIdHolder` check and the `requestId` lookup both run against the revealed fragment. But the request code that matters belongs to the fragment that was closed, since that one was started for a result.

The smallest fix is to keep a `removed` reference to the original fragment before `fragment` is reassigned, and take the request code from it. The callback still goes to `fragment`, the one now on screen. I prefer this to renaming or splitting the var throughout the method, because it leaves the rest of the flow alone. If nothing was in the container, `removed` is null, the `is` check fails, and nothing is delivered. The 32767 sentinel still suppresses the cancellation. A test should pop a holder fragment with a real request code over a plain fragment and check that the plain one gets RESULT_CANCELED with that code. It should also check that the reverse arrangement no longer triggers a callback.